User-app tests interfere with each other. The user component is cached for the whole process, so a later test reuses the component wired to an earlier test's application and server. Leftover login stub state also carries over between tests. Each test should start from a clean component and a clean login stub so results do not depend on test order.

UserAppTest is the abstract base for these Robolectric tests. Today it has only an @After hook. Nothing resets the process-wide component that UserComponentProvider holds in its static "component" field. Robolectric creates a new application for each test, and probably a new stub server too. The cached component still points at the first test's objects, so later tests talk to a stale server. The WkLogin stub keeps a static nextResp, so a canned login response from one test can also leak into the next.

I'm adding a @Before in the base class so every subclass gets the reset without changes of its own. The field is private, so I clear it with reflection instead of adding a test-only reset method to production code. The cost is that a rename of the field breaks this at runtime, not at compile time. I also set WkLogin.nextResp to null. A test should check that two tests in sequence each see their own server and that no login response is carried over.